Invoking an operation whose input holds an array of complex elements, such as an inquiry with several repeated item elements, does not work: the wrong setter can be recorded for the element, and the items are not built into the array. Such operations should be invocable, with one array slot per repeated element.

In ClassAttribute, every method starting with "set" gets its element name derived after the "t", and the method is stored in the setter map under that name. Overloaded setters share a name, so whichever comes last in the reflected method list wins. For a generated stub with both setItem(Item[]) and setItem(int, Item), the stored setter can be the two-argument one. The invoker then builds a single-element argument array for it, and the call cannot work. I keep only one-parameter setters in the map, so the array setter is the one remembered. The parameter-type scan below still looks at every setter, so complex types reached through overloads are still collected.

The invoker must also change. When the element's type equals the array's component type, each sibling element with the same name becomes its own slot, instead of the element's children being used as slots. A test should invoke requestForQuotation with two item elements and check that the first product record carries the first item's description and quantity.